The test that refuses a code the server never sent builds its own Retrofit client and wires in an RxJava call adapter factory directly. That setup can drift from how the app's network layer is configured. The test's AuthService should be built with the same call adapter the app uses in production, so the test exercises realistic behaviour.

Today aCodeTheServerDidNotSendIsRefused builds a Retrofit instance pointed at the talsalor.baseUrl system property. It adds RxJava2CallAdapterFactory.create() by hand, then creates AuthService for ConfirmViewModel's SendPhoneConfirmationCode and VerifyCode. That hand-picked factory is a second source of truth. If the app's network setup ever switches adapters or configures one differently (for example with a scheduler), this test keeps passing against a client the app never uses.

I want to ask the app's NetworkModule for its call adapter factory through provideCallAdapterFactory(). That keeps the test's adapter identical to the one the app installs. I still build the Retrofit myself because the base URL comes from the test's system property. I probably should not reuse the module's full Retrofit provider, which likely carries the real base URL and other wiring. The direct RxJava2CallAdapterFactory import then becomes unused and goes away. It is worth checking that NetworkModule can be constructed without arguments outside Dagger, as this call assumes. The test's assertions on errors and openNextScreen stay the same; they should still show the unsent code being refused.